Degree-to-radian conversion is written out by hand as (Math.PI / 180) across many enemy and boss classes, TwoSideShot among them. The repeated literal clutters the angle maths and invites inconsistent spelling. Every site should use one shared named conversion, with behaviour unchanged.

In TwoSideShot, two places convert degrees by multiplying by (Math.PI / 180). The first is the shot angle, which adds random_.nextInt(150, 210) degrees to _getRad(x, y). The second is the firing test, which takes the absolute sine of count_ degrees and fires both shots when it exceeds 0.9. MagicBall, Magician, TeapotBomb, Vital, Wing and MoguraBros repeat the same factor, with spacing and parentheses that vary from file to file. A single DEG_TO_RAD that every subclass can reach makes the intent clear at each site and keeps them all alike. Where it is declared, probably on Enemy or a shared base that bosses also inherit, still needs a look.

The constant has to equal Math.PI / 180 exactly, or angles drift. Each expression already ends in a multiply by the parenthesised factor, so swapping in the constant keeps the evaluation order. The results should come out bit-for-bit the same. One check is worthwhile: Magician compares rad == cycleRad_ and substitutes a hard-coded 390-degree value when they match, so that equality must still hold. A test can confirm DEG_TO_RAD == Math.PI / 180 and that the converted angles match the old formulas.